On the complaint list screen, each pull-up to load more only adds one extra item to the list. Users have to pull up over and over to see older complaints. Loading more should bring in a full additional page of complaints each time.

Right now onLoadmore sets loadType to 2, bumps pageSize by one, and calls requestComplaintList for page 1 with the new size. The whole list comes back and replaces what is shown. Because the increment is a single item, a pull-up from 10 asks for 11, so each gesture reveals at most one more complaint. I keep the page-1-with-growing-size approach rather than switching to requesting page 2, 3 and appending. That would need new paging state, a change to how loadType 2 results are merged, and a page counter reset on refresh. Here I only change the step from one to ten, so each pull-up adds one more page's worth.

pageSize is still never reset, and onRefresh still sends it. A refresh after loading more therefore keeps asking for the enlarged size. The field's doc comment and the example in onLoadmore both describe growth by one, so both need updating. After two pull-ups from 10 the size is 30. A test should check that one pull-up requests page 1 with size 20, and that a later refresh reuses that size.